String-building helpers are used across the app through `ui.helpers.StringUtils2`. The name is unclear, and the class sits in a UI helpers package even though audio threads, listeners and activities all call it. Callers should use the shared utility `app.util.StringUtils` so there is one obvious home for these helpers.

In `AudioRenderRunnable`, the only use of `StringUtils2` is in the catch block around `android.os.Process.setThreadPriority(-19)`. There `createBuilder` prefixes the exception message before it goes to `Log.e` under `VideoChatAudioDevice.TAG`. I switch the import to `app.util.StringUtils` and call `StringUtils.createBuilder` with the same argument. The log text and the failure handling stay the same, and the render loop on `renderStopped` and `renderLock` is untouched.

This only works if `app.util.StringUtils` offers `createBuilder` with the same behaviour, and, for other callers, `join` and `prepareList` too. I still need to check that before relying on it. Rather than keep an alias, I move every caller at once: the capture runnable, the country code listeners, the adapter, the activities and the feedback dialog. Any leftover reference to `StringUtils2` would then fail to compile, which is the check that matters. A test could force `setThreadPriority` to throw and assert that the logged message still begins with the "android.os.Process.setThreadPriority(): " prefix.